The self-reference field on MainActivity is called activity2. The same pattern of numbered names shows up in subclasses, for example activity11 in DepositActivity and activity27 in WithdrawCashActivity1. The numbers mean nothing, so a reader cannot tell what the field holds or why subclasses each have their own. Please rename these fields to say which activity they refer to, and update every place that reads them, including other classes such as MainMenuClickListener. Behaviour must not change: same intents, same context objects, same assignment order in onCreate. The build must still compile across the project.

MainActivity keeps a public field activity2 and assigns it to this early in onCreate, right after super.onCreate. Everything afterwards uses it as a Context: building Intents to WDLobbyActivity and the other sidebar targets, calling AIOApplication.launchActivity, getLoginAuthToken, getBalanceAmount and getPhoneNumber, constructing AppInfoProvider and MultiTypeAdapter, and reading resources for colours and strings. The static openLobby helper reaches it through the activity parameter as activity.activity2. Nothing about the value is wrong. The only problem is the name, which says nothing about what it holds. Subclasses repeat the pattern with their own numbered fields, activity11 in DepositActivity and activity27 in WithdrawCashActivity1, so it is hard to tell which field a given line depends on.

One option is to drop the field entirely and use this or MainActivity.this. That would be cleaner, but it changes more than a rename. External classes such as MainMenuClickListener and the callbacks read the field off an activity reference. The comment in onCreate also stresses that the field must be set before AppInfoProvider is created, and some code probably depends on that ordering or on the field being public. A pure rename keeps every read and write on exactly the same object at exactly the same moment, and the compiler will catch any reference I miss. So I'm renaming activity2 to mainActivity, activity11 to depositActivity and activity27 to withdrawCashActivity, and leaving the types, visibility and assignment points as they are.

There are a few edge cases. DepositActivity and WithdrawCashActivity1 extend MainActivity, so after super.onCreate they carry both the inherited mainActivity and their own typed field, each pointing at the same instance. The names have to stay distinct so the subclass field does not hide the parent's. I also need to update the comment in onCreate that names the field, because its warning about ordering still holds. String literals such as the "lobby_navigate_to_page" extras and the log-name logic in onResume stay untouched.

The rename has to reach every class that touches these fields. MainMenuClickListener reads activity.activity2 for the logout popup text and the lobby intent. GameResponseCallback and ActivityApiCallback receive the value as an argument, so only the call sites here change. Other files that reach into activity2, activity11 or activity27 still need a project-wide search, probably including the remaining callbacks and adapters. Any reflection or serialized use of the field names would be a concern, but that seems unlikely for plain public fields and still needs a quick look.

Tests should check that behaviour is unchanged. Clicking each sidebar item (home, casino, live casino, promotions, sports exchange, sportsbook) should still produce a WDLobbyActivity intent with the same page extra: 0, 2, 1, 4, 5 and 3 in that order. It should also carry is_coming_from_deeplinking set to true and the CLEAR_TOP plus NEW_TASK flags. The logout branch should still show exitPopup. After onCreate, mainActivity should equal the activity itself in MainActivity and in both subclasses. A successful full compile is the main check that no stale reference remains.